Inside MainActivity, the search-term parsing code spells out java.util.Set and java.util.HashSet in full, while the rest of the class probably uses short names. This makes the code noisier and inconsistent to read. It should use the short type names, with no change in behaviour.

The SearchTerms holder declares its colors field and constructor parameter as java.util.Set<String>. The parsing code builds the colors set with new java.util.HashSet<>() and fills it from keyword matches such as "紅"/"red" and "黃"/"金"/"yellow"/"gold". The fully qualified names add clutter and nothing more. I want the plain Set and HashSet names in all three places, which are the field, the constructor parameter and the local.

This only compiles if java.util.Set and java.util.HashSet are imported in this file. Nothing else in the file is changing, so I still need to check that those imports already exist. I also need to confirm that no other class named Set or HashSet, such as an android or custom type, is imported and would clash. Adding a wildcard import would be broader than needed. The field type, the constructor signature and the color-matching logic keep their meaning, so the change is purely cosmetic. A test only needs to show that parsing a query like "red gold" still yields the same colors set as before.